The search filter classes, starting with CarFilterParams, do their field-by-field equality through an unclear helper, e.c.b.g_2.a, and import it by that name. A reader cannot tell what the check does without going and finding that helper. The same pattern appears in the other filter classes and in the listing code. I want these comparisons to use the standard, recognizable null-safe equality call. Equality behaviour must stay exactly as it is, because filter comparisons decide when listings reload.

CarFilterParams.equals checks the instance type, casts, and then requires every field, filterType included, to match through g_2.a, with some arguments cast to Object. Judging from how it is used, g_2.a is a two-argument, null-tolerant equality check, but its name says nothing, and it is imported from e.c.b. Kotlin's Intrinsics.areEqual does that job and is a name readers already know. So I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each call in place. I'll keep the argument order, the Object casts and the short-circuit chain of ANDs, so nothing changes beyond which name is called. I'm not rewriting this as java.util.Objects.equals or a loop over fields. The sibling classes JobFilterParams and RealEstateFilterParams, plus the Config equals in ListingDataSource and the filter check in ListingsFragment, get the same swap, and one spelling across all of them matters more.

The only real risk is if g_2.a differed from areEqual for nulls, so I still need to check its body before I trust the swap. I also need to confirm that the Kotlin stdlib is on the classpath, and search for any other callers of g_2 that are still left. hashCode is untouched, and the comment's rule about keeping equals and hashCode consistent still holds. A test should check the following: two default instances are equal; instances that differ in a single field are not equal, with one case for a null on one side; and equal instances have equal hashes.